In FullScreenVideoSource, several local variables and a parameter have names that say nothing about what they hold. The reflected ad object is called baddd. The losing-bid callback's parameter is AdLoader2, which reads like a type name and hides that it is the competing loader. Inside reportBiddingFail, the values are piorce and of. This makes the bidding-failure reporting path hard to read and review. The names should describe their contents, with no change in behaviour. The same cleanup is under way in other ad source and view classes.

The reflective accessor reads a field off fullScreenVideoAd and then a second field off that result, both names coming from StringDecoder, and stores the result in baddd before returning it. In reportBiddingFail the parameter is named AdLoader2, which collides visually with the AdLoader type. The method passes it to super.reportBiddingFail. When fullScreenVideoAd is non-null, it builds a price-state string (piorce) and a HashMap from buildLoaderReport (of). It logs both through AppLogger.debugChunked and then hands them to fullScreenVideoAd.biddingFail. None of these names tells a reader what the value is.

I want names that follow the data. adInstance fits the object pulled out by reflection. priceState fits describePriceState. loaderReport fits buildLoaderReport. For the parameter I'm choosing winner, because a bidding-fail report is probably made against the loader that beat this one. That is an inference from the method's role, and I should check it against the super implementation and its callers. The other classes getting the same treatment use role names such as layoutId, actionButton, closeView and debug. They also leave the timing checks and decoded strings alone, so I'll do the same here. I won't restructure the method or touch the StringDecoder calls, because that would mix a behaviour risk into a pure rename.

These are locals and a parameter, so callers and overriding classes are unaffected. Java doesn't bind parameter names in an override. Every use inside each method still has to be updated consistently: the super call, the log concatenation and the biddingFail call. A compile confirms this. A test that drives reportBiddingFail with a non-null ad should still see the same biddingFail arguments and the same log line.